The pay view model still resolves IModulePayService through a ServiceLocator, and the ServiceLocator import paths differ from file to file across the pay and trip code. Service lookup should go through ARouter instead, so the pay service resolves one consistent way across modules.

Today BasePayViewModel gets IModulePayService in two places through ServiceLocator.getInstance().getService(IModulePayService::class.java). The first is payServiceLazy, which resolves on first use. The second is a direct lookup in the deposit-pay path, which fills payService before setting feeType and payChannel on depositPayParams. The neighbouring files import ServiceLocator from several different packages. I am moving these lookups to ARouter. I use ARouter.getInstance().navigation(Class), the lookup by type, and not a lookup by path string. That keeps each call site keyed on the interface class as it is now, and it adds no route constants.

The null contract must stay the same. Both comments say the lookup may return null, the first says callers then skip the service call, and the direct lookup is typed IModulePayService?. So I keep the nullable handling as it is and do not force the result to non-null. I leave the lazy lookup and the direct lookup as two separate lookups, as they are today.

The pay service implementation probably needs to be registered with ARouter, or navigation will return null. That registration still needs a look. The sibling fragments and view models need the same switch, and some of them call getService<...> on ARouter, which I should check. A test should pin down two things: a missing provider leaves the deposit flow running without a service call, and a registered provider is the one payServiceLazy returns.